The chime and smart-home job tests drive screens by calling performClick on views and by using per-area helpers, such as HomeMsgHelpJobSupport.open and clickInLatestDialog, that each suite reinvented. These pokes skip what a real user tap goes through, so a test can pass against a hidden, disabled or unlaid-out control. The tests should act the way a user does, through one shared set of interaction helpers, so they fail when a user could not actually complete the step.

Today this SD card test opens the manage and format screens through HomeMsgHelpJobSupport.open. It then calls performClick directly on format_text and wraps clickInLatestDialog in assertTrue to confirm with com_ok. The same habits appear across the chime, scene, doorbell and camera tests, each with its own variant: DeviceSettingsSupport.layOutLists, clickText, setProgress on a SeekBar, and manually creating and binding view holders. performClick fires the listener whatever the view's state, so these tests prove less than they seem to.

I'm routing everything through UserTaps for taps, typing and text taps, and through SmartHomeJobSupport for opening a screen, tapping in a dialog, sliding, laying out and fetching a list row. That moves the "could a user do this" checks into one place. tapInDialog presumably fails by itself when the button is missing, so the assertTrue wrapper around it goes away. I need to confirm that. HomeMsgHelpJobSupport stays for signedIn, chimeSettings and waitFor. The assertions on the formatSdcard request and on its propertyCode CH0001 are unchanged and still pin what reaches the cloud.